The agreement page loader in UserActivity names its BufferedReader bedReader, which reads like a typo and says nothing about its role. Other activities are getting similar readability cleanups, so this loader should use a clear, conventional name while behaving exactly as before.

In UserActivity, the agreement loader opens agreent.html from assets and wraps it in a BufferedReader called bedReader. It reads lines until readLine returns null, appends each line to stringBuffer with a newline, and closes the reader. An IOException is caught and printed, and whatever was read so far still gets loaded. The name bedReader is confusing, and it doesn't match the plain br name used for the same pattern in PrivacyActivity, another activity being tidied now.

This is a pure rename to reader, touching the declaration, the readLine call and the close call. I'm not restructuring the loop or switching to try-with-resources. That would change when the reader gets closed on the error path, and the goal here is naming only. The charset behaviour and the asset name stay untouched, including the odd spelling agreent.html, since the file may really be named that way. There is no behaviour to test beyond confirming that the agreement page still renders the same content.